On a round trip, choosing a car from the vehicles list passes on only a single vehicle. So the outbound and return legs can't keep separate cars, and editing one leg's car can't leave the other leg alone. During the booking flow, the car picked should serve both legs. When a leg is edited afterwards, only that leg's car should change.

Right now the click handler in VehiclesListAdapter copies every extra from the hosting activity's intent into the new intent. It then puts the chosen vehicle under "vehicle", and if request_type is 13 it hands that vehicle back to the caller as a result. No extra says which leg the car belongs to, so a round trip can't tell the legs apart. I'll also write the pick under Vehicle.START_VEHICLE and Vehicle.RETURN_VEHICLE, with a rule for which of the two gets overwritten. If the incoming intent has no entry for a leg, that leg is still unset, which is the first-pick case, so it takes the vehicle. If the leg is already set, the "round_trip_start" flag decides which one changes. That flag defaults to true, so an edit with no flag lands on the start leg.

Because the extras are copied first, the leg I don't touch keeps its old car without any extra work. SelectCar's own pick path needs the same two-leg logic so both entry points behave the same. Tests should check three cases: a fresh pick fills both legs, an edit with round_trip_start=false replaces only the return car, and "vehicle" is still set as before.